The analytics event classes, such as VideoDecoderReleasedEvent, implement the listener-set event interface raw. Each takes an Object and casts it to AnalyticsListener inside invoke. A wrong listener type therefore fails only at runtime. The events should be typed for AnalyticsListener so the compiler catches such mismatches.

Right now VideoDecoderReleasedEvent implements ListenerSet.Event with no type argument. Its invoke(Object) casts the argument to AnalyticsListener and calls onVideoDecoderReleased(). TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent, PlaybackStateChangedEvent and the others all repeat that cast. If one of these events is ever dispatched to a set holding some other listener type, the mistake shows up as a ClassCastException instead of a compile error. I want each class to implement ListenerSet.Event<AnalyticsListener> and take an AnalyticsListener parameter directly. That removes the cast and lets the compiler check every call site. Keeping Object and adding instanceof guards would only hide the mismatch.

This probably depends on ListenerSet.Event already taking a type parameter, and I still need to check that it does. The code that builds and sends these events may need its listener set typed to match. Behaviour stays the same: each invoke calls the same single callback. A test should confirm that invoking each event calls the matching AnalyticsListener method once.